The view lookups in the photo viewer fragment still cast the result of findViewById to TextView and ImageView. With the current SDK and support library these casts are redundant, and lint flags them. The wider cleanup wants this code tidy and warning-free while behaving exactly as it does now.

In onCreateView, PhotoViewerFragment inflates photo_viewer. It then looks up the caption TextView and the photo ImageView with findViewById, each with an explicit cast. Because findViewById is generic over its return type, the compiler infers the target type from the assignment. That makes the casts noise, and they are the source of the redundant-cast warnings. The title lookup is a different case. It chains setText straight onto the result, so nothing can infer the type and the TextView cast has to stay there.

I am only dropping casts where the result is assigned to a typed field or local. That leaves behaviour unchanged: captionView still gets its text and showCaption still runs, and the photo is still registered for the context menu. Other files in the same cleanup make similar cast removals. Beyond that, I only need to check that the build still compiles. No new test is needed, though an existing fragment test would confirm the caption and photo views still resolve.